In the help center activity, the TextView bound to R.id.tv_changjian is stored in a field named tv_changjian. That snake_case name breaks the camelCase convention the sibling field lvHelplist follows. Rename it to camelCase for consistency and to quiet style checks, with no change in behaviour.

The activity binds two views with ButterKnife's @BindView. lvHelplist is camelCase, but the TextView is named tv_changjian. That field is used in the empty-list branch, where the header is set to GONE and an empty view is inflated into the ListView's parent. It is also used in the non-empty branch, where the header is set to VISIBLE and adapter.notifyDataSetChanged() is called. I'm renaming it to tvChangjian. The resource id R.id.tv_changjian stays as it is, because that is the layout's XML id and renaming it would mean touching the layout files for no gain.

The ViewBinder assigns fields on the target by name, so it has to follow the rename. It needs updating both where the field is assigned through findRequiredViewAsType, including the "field '...'" description string, and where it is nulled in unbind. If I miss either place, the build fails. I should still search the project for any other reference to tv_changjian as a field. No new test is really needed. The main check is that the project compiles, and a quick run should confirm the header still hides when the list is empty and shows when it isn't.